In the local directory picker dialog, a folder row whose path stays the same keeps showing stale information after the list refreshes. Its item count, name or thumbnail never update. Rows should refresh whenever any of those shown values change, so the picker reflects the real folder state.

The diff callback in LocalDirForSelectDialogFragment matches items by directory path. Its areContentsTheSame always returns true, so once a row is matched by path, the diff never rebinds it. If a new list arrives where that folder's containsCount, dirName or thumbPath has changed, the row keeps the old values. The fix is to compare what the row actually displays: the count with ==, and name and thumbnail with TextUtils.equals, which handles nulls on either side. I'll apply the same comparison in SafeVideoFragment, whose callback currently checks only the count. That keeps the two DirEntity lists consistent.

I'm not overriding getChangePayload. A full rebind of a changed row is enough here, and the fixed thumbnail size is computed once per adapter, so it is unaffected. A test should submit two lists where a same-path entry differs only in count, only in name, or only in thumbnail, and check that each case rebinds the row. It should also check that an identical entry does not rebind, and that a null thumbPath on both sides compares as equal.